Tab child fragments need a type parameter, most likely so each tab can declare something like its own view binding or view model type. Once TabChildFragment becomes generic, the tab controller must still reach the tab callbacks (click again, hide, show) on any tab, whatever type argument it uses, and keep compiling.

MainTabController.switchTab casts fragments to TabChildFragment in three places. When the current tab is tapped again it calls onCurrentTabClickAgain. When switching, it hides the old fragment with onTabChangeHide(tag) and shows the target with onTabChangeShow(tag). TabChildFragment is gaining a type parameter, and Kotlin does not allow a bare generic type as a cast target, so these raw casts stop compiling. The controller does not care about the type argument. It only invokes the tab callbacks, which probably take nothing or a String tag and don't use the parameter.

A star projection, TabChildFragment<*>, fits this. It matches any instantiation, keeps the safe-cast behavior where non-tab fragments give null and are skipped, and avoids unchecked casts to a specific argument. Adding a non-generic base interface for the callbacks would also work, but it is more churn for the same effect. The generic declaration and the subclasses change elsewhere. I should check that none of these three callbacks needs a value of the type parameter, since star projection would block that. A test should confirm that show, hide and click-again still fire for a concrete tab subclass.